Cell editors built on the shared listener base cannot be closed the usual way. Callers that end editing (keeping or dropping the value) or set an editor's border style have nothing to call on them. Ending editing must tell the registered listeners the editor closed, so tables stop waiting.

The abstract ListenerHost already keeps the listeners and can tell them the editor closed through fireClosed, and it clears them by setting listeners to null. It offers no way to stop or cancel editing, though, and no border-style setter. ImageCellRenderer's dispatch(BorderStyle) wants to hand the visitor to setBorderStyle, so the base has to provide one. I am putting these on the base so every subclass gets them at once, rather than adding them to each renderer. setBorderStyle does nothing here because the base has no component of its own; subclasses with one can override it.

Both stopEditing and cancelEditing route through fireEditingStopped and fireEditingCanceled, and those just call fireClosed. The listeners only learn that the editor closed, not whether the value was kept. stopEditing always returns true, since this base never refuses to stop. cancelEditing takes an AppContext2 that the base does not use. One edge case needs a look: after listeners are cleared, fireClosed should tolerate the null. A test should check that a registered listener is told the editor closed once on stop and once on cancel, and that stopEditing returns true.